The "newest GIF" lookup is written out separately in three places: MainActivity, the Qzone sign-in action chooser and the Renren upload thread. The test helper that waits for a toast is also copied in two test classes. The copies can drift apart, so each rule should live in one place and its callers should share it.

MainActivity has a private newestGif that lists the app folder with FileUtils.listGifFiles and returns the first entry, or null when there is none. SignInActions.chooseAction and RenrenUpload.upload each redo that listing and take element 0 themselves. I'll make newestGif static and package-visible so both classes can call MainActivity.newestGif(). The empty-list check becomes a null check: chooseAction still returns early, and upload still returns no_gif. After that, the FileUtils and ArrayList imports are unused in both classes and can go. I don't plan to move the lookup into FileUtils, because the "first entry of AppPaths.dir" rule belongs to the app, not to a generic helper.

On the test side, RenrenClientTest has a private awaitToast that is nearly identical to the one in SignInButtonsTest. The two differ in loop count and sleep, but both wait about 10 s. I'll make SignInButtonsTest's version public and import it statically, then drop RenrenClientTest's copy along with its ShadowLooper and ShadowToast imports. The existing tests should still pass: uploading with no GIF still shows no_gif, and a successful upload still shows renren_uploaded.